The login screen class is named ChatMessage2, which says nothing about what it is. Every logout, kick, refusal and reconnect lands on it, so the misleading name makes flows and tests hard to read. Give it a name that says it is the login screen, with no change in behaviour.

The class's own doc comment calls it the login screen: the first interactive screen after loading, and the one every logout, kick or refusal returns to, with an optional notice. Yet callers build it as ChatMessage2. In this file, connectOrError shows it after apiClient.reconnect succeeds, and another branch shows it with a notice string. A reader of either spot would guess it is a chat popup. I'll rename the type to LoginScreen, including both constructors (the no-argument one still delegates with a null notice), and keep the fields and the super(2) call as they are.

An alias subclass would leave two names for one screen. The test harness casts the current screen and writes to emailField and passwordField, and instanceof checks would split across the two types. So a plain rename is cleaner. Every reference has to follow in MainGame, LoadingScreen, AccountScreen, GameScreen's kick handling, LocalPlayer, and the tests in StartTest, ClientHarness and AccountFlowTest. The existing tests should then still show the login screen being reached after loading, logout, kick and reconnect, with the same notices.